Splitting a script line on full-width commas allocates the wrong number of fields. It assumes separators sit two characters apart, so lines with longer or adjacent fields leave stray null slots or run out of room. Each line should yield exactly one entry per field.

Today readCurTextListData sizes _curTextListData from the first and last comma positions as (last − first) / 2 + 2. That is only right when the inner fields are one character wide. "12，345，6" gets 4 slots for 3 fields, leaving a trailing null. "1，，2" gets 2 slots for 3 fields, so the fill loop probably overruns. A line with no comma gets 2 slots instead of 1. I could patch the formula, but no position arithmetic works for variable field widths. So I count the commas by walking indexOf(split, i + 1) until it returns -1, and size the array as that count plus one. The fill loop stays as it is.

Now that sizing is exact, callers can no longer assume extra slots exist. The speakerless dialogue path in AnalyzePuzzle writes the text into _curTextListData[4]. A line like "0，没有人说话" has only two fields, so that caller should keep the text in a local variable. A test should pin down three inputs: "12，345，6", "1，，2" with its empty middle field, and a bare "0". A story test should check that a speakerless dialogue line still shows up as the hero's.